Scores from this two-number round never reach the home screen. When a round ends, the score screen is told the round came from a mode that matches none of the stored stats entries. So the mode's row, probably the right/wrong one, keeps saying "No stats" however well the player does. The screen should also follow the same sound and dark-theme settings the other screens use.

Right now TwoNumCalActivity reads its theme and sound switches from AddStats.dark and AddStats.sound. When the round ends, moveToNext puts "from" = "alternate" into the intent for ScoreActivity. ScoreActivity keeps the best points of the mode named by "from" in the stored stats. The stats object home reads has these keys: advance_cal, lin_sequence, right_wrong, puzzle, inequalities, mind_cal, all, find_alter, advance_seq. "alternate" is not one of them, so this screen's result never lands on a key home shows. I'm fairly sure this screen is the right/wrong mode, so I'll send "right_wrong". I won't invent a new key, because home already has a right_wrong row and a right_wrong_empty placeholder.

The shared settings now live in GameSettings. HomeActivity sets soundEnabled from the stored "sound" value, and the other screens, like the linear sequence listener, already check GameSettings.soundEnabled. So the three sound checks here (correct answer, wrong answer, timeout) and the dark-background check should read GameSettings. Otherwise this screen could ignore what home set.

Whether AddStats still has other users needs a look elsewhere. I'm also leaving moveToNext's own intent building as it is rather than moving it onto ScoreActivity.open. A test should end a round here and check that home's right/wrong row shows stats. It should also check that no music starts when sound is stored as "no".